The About screen decides whether to show the ad preferences button by asking a separate services singleton about ad consent. The rest of the app now reads shared state from the AndroidApp application instance. The button's visibility should follow the application's consent form instead, so one source of truth governs it.

Right now AboutActivity hides adPreferences when AppServices.getInstance().adConsent is null and shows it otherwise. Other classes are moving off their own locator singletons and onto AndroidApp.instance. StatisticsFragment drops AppLocator, and SaveImageCallback drops AppContext. The About screen should do the same. The consent form the privacy options rely on is held as consentForm on the application, so I check AndroidApp.instance.consentForm against null and swap the import. The click handler stays the same: AboutClickListener kind 2 opens the UMP privacy options form.

The edge case is when consent has not been gathered yet. consentForm is then null and the button stays GONE, which matches the existing comment. The check runs once during setup, so a form that loads later will not reveal the button until the screen is recreated.

I still need to check whether anything else reads AppServices.adConsent. A test should confirm that the button is GONE when consentForm is null and VISIBLE when it is set.